The checkbox tree tag draws every leaf with the same generic HTML icon, even when a leaf sets its own icon or the tag sets a leaf icon. It also discards an `iconfolder` set on the tag whenever the page has no `iconfolder` attribute, so image paths start with "null/". Node text, hrefs and ids are written into the page and its script exactly as given, so a quote, ampersand or angle bracket in a label or URL breaks the tree. Leaves should show their configured icon, and the tag's icon folder should be used when the page gives none. Any text in the data should render literally without breaking the markup or script.

In `sxDoStartTag` the tag assigns `iconfolder` straight from the page attribute on every start. When the page has no such attribute, the value set on the tag is overwritten with null. Every generated `<img src=...>` then begins with "null/". The fix is to take the page attribute only when it is non-null and otherwise keep what the setter stored. I considered dropping the page lookup entirely, but pages that set the attribute once for several tags probably rely on it, so the page attribute still wins when present.

The leaf helpers emitted into the script (`felinew`, `flinew`, `elinew`, `linew`) are all called with a second argument. That argument is either `iconLeaf` or `leaf.getIcon()`. Yet each helper writes a fixed `htmlicon.gif` after the connector images, so the per-leaf icon never reaches the page. Each helper should write `iconfolder + "/" + icon` from the argument it receives. I still need to check that each generated function declares that parameter, so that `icon` is bound in the script rather than undefined. `TreeTagEx` gets the same treatment, where the helpers are being given an `icon` parameter.

The data values go into two different contexts, and each needs its own escaping. Branch and leaf ids go into `strTree`, which is a JavaScript array literal of double-quoted strings, so they go through `TreeTagEx.escapeJs`. Plain hrefs sit inside a double-quoted `href` attribute, so they need `TreeTagEx.escapeHtml`. Node text is HTML content after the inline `<SCRIPT>` call, so it also gets `escapeHtml`. The `window.open` case is nested: the href is a single-quoted JS string inside a double-quoted `onclick` attribute. It therefore gets `escapeJs` first and `escapeHtml` on the result, because the browser decodes the attribute before running the script. Reversing that order would leave quotes that the attribute decoding turns back into script syntax. I am reusing the helpers on `TreeTagEx` rather than writing local copies, so every tree tag escapes the same way. The sibling tags `TreeTagExD` and `TreeTagExMz` call the same helpers for their `.add(...)` and `.nodes[...]` strings.

There are edge cases to handle. Ids, hrefs and text can be null, and the helpers must behave sensibly for that input; I need to confirm what they return for null before relying on them. Ordinary hrefs with query strings contain `&`. After escaping these become `&amp;`, which the browser decodes back to the same URL, so links still work. The check states stay bare booleans from `isChecked()` and `isCheckId()` and do not need escaping.

The branch and leaf code is heavily duplicated across first/middle/last positions and icon-null/icon-set variants. Every copy has to change consistently; missing one would leave a position that still renders raw text. I considered folding these branches together. But that is a larger restructuring, and keeping the existing shape makes each edit mechanical and easy to check against its neighbours.

Tests should render the tag through the mock page helpers and check the output. Without an `iconfolder` page attribute but with the folder set on the tag, no "null/" should appear. Generated leaf drawing should use the `icon` argument, not a hard-coded `htmlicon.gif`. A label containing `<`, `&` and `"` should come out entity-encoded. An id containing a double quote should be escaped inside the check array. A window-mode href containing a quote should appear with both escaping layers. Rendering two tags on one page would also show that the script block is written once and the second tree still draws.